The location search screen keeps the add target and the operation in values shared by every request. When one request carries destination_servlet, its values stay in place for every later request and every other screen instance until another request replaces them. As a result, a user who opens the screen without those parameters can get the previous user's add button target and the previous user's destination_servlet_operation hidden value. Each request should render only its own values, and should fall back to the normal defaults (an empty add URL and "add") when it does not supply any.

Right now, createScreen assigns straight to the static fields ADD_URL and OPERATION whenever destination_servlet is present. It takes OPERATION from destination_servlet_operation and falls back to the operation parameter when that value is null, blank, or the literal text "null". Later the method builds the add button's javascript:submitSearch call from escapeJSStringValue(ADD_URL) and escapeJSStringValue(OPERATION), and writes OPERATION into the hidden destination_servlet_operation input. Because these fields are static, a request without destination_servlet reads whatever an earlier request left behind. Under concurrent load, two requests can also overwrite each other between the assignment and the rendering. The field comments even describe this carry-over.

The simplest correct fix is to treat the statics as read-only defaults. At the top of createScreen, near where the session is fetched, I copy them into locals addUrl and operation. The destination_servlet branch then overwrites only those locals, using the same null, blank and "null" fallback as today, and every later use reads the locals. I considered synchronizing, keeping the values in a ThreadLocal, or putting them in the session. Synchronizing still leaks values between requests that run one after another. A ThreadLocal or session attribute adds lifecycle problems for values that belong to a single request. Locals match the real scope of the data.

I also need to switch both uses, the button's JavaScript string and the hidden operation input, to the locals. Missing either one would leave a path that still reads the stale static. The Javadoc on both fields should be rewritten to say they are defaults that get copied per request, and the comment next to the escaping should refer to the new names. The hidden destination_servlet input already reads the request parameter directly, so it needs no change. If the fallback to operation yields null, the locals behave exactly as the static did, since the same value reaches the same escaper.

A test should send one request that carries destination_servlet and destination_servlet_operation with distinctive values, then a second request that carries neither. It should check that the second rendering contains an empty add URL and "add", not the first request's values. A second case should send destination_servlet_operation as "null" with an operation parameter present, and check that the operation parameter wins. Interleaving two requests from separate threads would also show that each one renders only its own values.